Several members of the HabitsWidgetCache object, including wishesLiveData, needsRefresh, cachedList and insertHabits, can only be reached from Java through the object's instance and generated getters and setters. Java code elsewhere in the project wants to use them as plain static fields, as it already does with refreshSeq. Until then, that Java code and the Kotlin side don't fit together.

HabitsWidgetCache is a Kotlin object. refreshSeq is already annotated for direct field access, but its neighbours are ordinary properties. From Java, they compile to private fields behind getX/setX methods on INSTANCE. The Java callers are probably written against static fields. Exposing wishesLiveData, needsRefresh, cachedList and insertHabits the same way as refreshSeq is the smallest fix. The alternative is rewriting every caller to go through INSTANCE and accessors. The same mismatch appears in other classes, such as DateChangeWatcher's lock, several fragment and view fields, and HabitItemHelper's touch flags, so those need the same treatment.

Each property needs a careful check. needsRefresh must stay volatile. @Volatile sits on the backing field, so it should carry over to the exposed field. cachedList is the awkward one, because its custom setter forwards non-null values to insertHabits.i. Kotlin may not accept @JvmField on a property with a custom accessor, and a direct field write from Java would skip that forwarding anyway. I need to confirm it builds and that insertHabits still receives every new list. A test should show that Java can access these fields, that writes to needsRefresh are seen across threads, and that assigning cachedList still reaches insertHabits observers.